The activities that show the waiting animation look up its eight animation views with explicit (View) casts on findViewById. Those casts change nothing: the lookup already yields a View, and the IDE and lint flag them as redundant. The clutter buries real warnings and makes the view setup harder to read. This happens in the login screen and repeats in the start, registration and password-reset screens. The goal is for these lookups to read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In AnmeldungActivity, onCreate assigns layout_warte_animation_animation_1_view through _8_view, and each call is written as (View)findViewById(...). The line just above already assigns Anmeldung_Warte_Animation with no cast, so the file is not even consistent with itself. The fields are probably declared as View, since the uncast Anmeldung_Warte_Animation assignment compiles. If so, a cast to View is a no-op, whatever findViewById returns, and the result is only noise and a lint warning.

I want to drop only the no-op casts. I will leave the casts to CheckBox and TextView in place, because those really narrow the type. Whether they could go too depends on the compile SDK and the generic findViewById signature. That is a separate and riskier question, so I am not touching them here. The same eight-line block repeats in StartActivity and RegistrierenActivity, and I will clean those the same way. PasswortVergessenActivity also casts Anmeldung_Warte_Animation to View, so that one goes as well. In the same spirit, its values[0].toString() on what is probably already a String becomes plain values[0]. Other files may carry the same pattern and still need a look.

There is no runtime change. A missing ID still returns null exactly as before, and the animation still cycles through the same eight views. The check that matters is that the build compiles with the fields typed as View and that the redundant-cast inspections go quiet. A quick manual check should confirm the waiting animation still runs on the login screen. No unit test can tell the two forms apart.